The page layout class keeps the reader's right-hand padding in a field named `bottomOffset`, yet nothing about it is vertical. It is set by `setRightPadding`, subtracted from the view width to get the content width, and used to place the right-aligned progress text, the bookmark icon and the right page's note strip. The name makes the layout math hard to read and invites mixing it up with the real bottom inset. The field should be named for what it holds, with no change to what any page draws or how taps resolve.

The class tracks four paddings around the text area: `contentLeft`, `contentTop`, `bottomInset`, and a fourth called `bottomOffset`. Every place that reads or writes `bottomOffset` treats it as the right margin. `setRightPadding(float right)` assigns it and returns true only when the value actually changes. `contentWidth` is computed as `viewWidth - contentLeft - bottomOffset` in the field initializer, in both reset blocks, and in the size-change handler. The header drawing takes `viewWidth - bottomOffset` as the x position for right-aligned progress text. The bookmark and selection code centres the bookmark drawable in the right margin with `bottomOffset/2`. The note-strip hit test uses a rect that starts at `viewWidth - bottomOffset` and is `bottomOffset` wide. Even the existing comment says contentWidth is view width less left and right padding. So the value is correct everywhere; only its name is wrong.

The cost is in reading the code. `contentHeight` subtracts `bottomInset`, and right beside it `contentWidth` subtracts something called `bottomOffset`, which looks like a copy-paste bug. Anyone fixing vertical layout could plausibly reach for `bottomOffset`, or assume the width math is broken and "fix" it. Naming the field `rightPadding` makes it match its setter `setRightPadding` and the comments, and it gives each of the four paddings its own side.

I considered two other options. One is to leave the field and add a comment saying it means right padding. That keeps a misleading name at every use site, including the bookmark and note-strip geometry where no comment would sit. The other is to fold the value into a padding rect object, which is a larger change than the problem needs. A plain field rename keeps every expression the same and only changes the identifier, so nothing drawn can shift.

The field is private, so every reference should be in this class. I need to cover all of them: the declaration and its initializer, the two reset routines, the setter, the size-change recompute, the header's right margin, the two bookmark positions in the selection/bookmark routine, and the note-strip rect. The comment describing the right page's note strip names the field, so it should say `rightPadding` too. After the rename I should search the project for `bottomOffset` to make sure nothing else uses the name, such as reflection or a subclass with its own field. I also need to check that `rightPadding` doesn't already exist as a local or parameter name in any method touched here, where it would shadow the field. The setter's parameter is `right`, so it does not collide.

One oddity stays as it is. The right-column bookmark calculation for lineType 2 subtracts `getIntrinsicHeight()/2`, while the lineType 0 case subtracts `getIntrinsicWidth()/2`. That may be a mistake, but it is a separate layout question and this rename must not change output. Likewise, `bottomInset` keeps its name, because it really is the bottom.

Since behaviour must not change, tests should pin current results. Setting the right padding should return true on a new value and false on a repeat. After a size change, content width should equal view width minus left and right padding. The note-strip hit region on the right page should start at view width minus the right padding and be that wide. The progress header should be right-aligned at the same x. Those checks would catch any reference missed or swapped for `bottomInset` during the rename.